Each audit upload has two problems. First, the audit-level dates and stamp fields (created_date, updated_date, serverCreated_by and the rest) get overwritten by whatever child row was written last. When a question field exists, serverUpdated_date even arrives empty. Second, when any part of an audit can't be read, such as a missing photo, the audit is still sent with its header and none of its child tables. The server then records a partial audit. I want each audit to keep its own dates and each row to carry its own. An audit that can't be read in full should not be sent and should stay pending.

Today `buildAuditJson` builds the header fields on `orderObj` and then walks six child tables. In the category, topic and question-field loops it writes the six stamp keys (serverCreated_by, serverUpdated_by, serverCreated_date, serverUpdated_date, created_date, updated_date) onto `orderObj`, not onto the row object `obj1`. The answer and question-master loops already put the server stamps on the row, but they still write created_date and updated_date onto `orderObj`. Because put replaces an existing key, the audit's header values survive only when every table that writes a key is empty. Otherwise the audit goes out stamped with the last row's values. The field loop forces serverUpdated_date to an empty string on the audit whenever a field row exists. The category, topic and field rows, meanwhile, go out with none of those stamps.

The fix follows from the existing comments: those keys belong on the row. I'm moving every one of those puts from `orderObj` to `obj1`. The header values set before the loops then stay as they are, and each array element carries its own stamps. The field row keeps sending serverUpdated_date as an empty string, but only on the row itself, since a field row has no server update date. I'm keeping the existing getter mappings exactly as they are (topic stamps from getWidth, getOffset and so on, answer dates from getAltEmail and getBirthday). Remapping them is a separate question, and changing them here would silently alter what the server receives.

The second problem is the catch at the end. Any exception, whether from a child-table read or a photo that can't be read while handling answer images, is printed and swallowed. The method then falls through to `return orderObj`. Since the arrays are attached only at the end, the caller gets a header with no arrays and posts it as if it were complete. I'd rather return null from the catch than try to attach whatever arrays were built. A half-filled audit is worse than none, because the server would accept it and the audit would stop being pending.

That means the caller in the upload loop must handle null. Where it reuses one `orderData` object and puts `userAudit` before posting, I'll skip the iteration on null. The audit is never posted, so it stays pending and can be retried once the problem is fixed. What the user sees for a skipped audit in this screen still needs a look. The other export screen, `ExportNew`, has its own `buildAuditJson` with the same overwriting and the same swallowed exception. It needs the same two fixes. There a null should be reported through the sync listener as a failed upload, so the run ends in the failure dialog rather than looking successful.

Edge cases: an audit with all child tables empty should come out exactly as before, with header values and empty arrays. An audit with several rows per table should now keep the header date no matter how many rows exist. Because the object is reused across audits, a skipped audit must not leave a stale `userAudit` that gets sent. Skipping before the put avoids that.

A test should build the payload for a submitted audit from both screens. It should assert that the audit-level created_date still equals its header source, and that the first element of each child array carries a non-empty created_date of its own. The topic row's serverCreated_date should be checked too. A second test should delete the audit's photo, then assert that `buildAuditJson` returns null, that a sync shows "Sync Failed ! Try Again", that no upload reaches the server, and that the audit has no server id.